In the nested radio group, a choice only gets selected when the user hits the small radio button itself. Tapping the label or the rest of the row beside it does nothing. The whole row of a choice should select it when tapped, so the option is easy to pick.

Today CustomNestRadioGroup walks its descendants in attach(). For each RadioButton it makes sure the button has an id, hooks childListener to its checked changes, and records an initially checked button. The buttons usually sit inside row layouts with a text label next to them. Nothing makes those rows clickable, so the touch target is only the button. The simplest fix is in attach(), where each button is already found. There I give the button's parent ViewGroup a click listener that sets isChecked = true on the button. That goes through the existing childListener path, so the other buttons still get unchecked and the listener still reports the new id.

I have to skip the parent when it is the group itself. A button placed directly in the group would otherwise have the whole group claim clicks for that one button. If two buttons share one parent row, the later attach overwrites the listener, and I accept that for the row-per-button layouts this is meant for. A test should check three things: tapping a row checks its button, the others get unchecked, and the listener gets that button's id.